Wavefront OBJ files that give normals on their face lines, in the v//vn or v/vt/vn forms, come out with the wrong shading. Today the loader ignores which normal each face vertex names. It only uses the file's normals when there are exactly as many as vertices, and then pairs them by vertex number. Each face vertex should get the normal its face line names.

Right now getShape decides ownNormals by comparing vnm.size() with vm.size(). If they match, it reuses the coordinate indices as normal indices. That is only correct when the file happens to list normals in vertex order. A face like "f 1//2 2//1" names normal 2 for vertex 1, so it gets normal 1 instead. When the counts differ, the file's normals are thrown away even if every face names them. Face is gaining a normals vector with addNormal and getNormal, so the real per-vertex normal index is available here. I can build a separate normalIndices array, subtracting 1 as for vertices, and pass it to setNormalIndices.

Edge case: some faces may name normals and others may not. I only use the file's normals when every face's normal count equals its vertex count, and otherwise fall back to generated normals. Normals for faces read before a face without them get written needlessly, but they are never used. The parser still needs a look so it actually calls addNormal for both token forms. The test should mix v//vn and v/vt/vn with normal order different from vertex order, and check each vertex's normal.